Analytics events from the membership gate sign-in action, and from many other click and page-view sites, are sent through an unclear static helper from a Google measurement internal package. Instead, each site should publish directly on the fragment's own analytics channel, so the app no longer depends on that internal helper and the call sites read clearly.

In this lambda, the sign-in branch builds a payload from the fragment's contextData, the BUZZ_BODY_MEMBERSHIP_GATE unit and the SIGN_IN item. It then hands the payload and fragment.analyticsChannel to b9_2.r, which is imported from com.google.android.gms.internal.measurement. The name says nothing about what it does, and it pulls an internal third-party package into our analytics path. I'm replacing it with fragment.analyticsChannel.publish(payload) and dropping the import. The payload and the Unit return stay exactly as they are.

The same swap is needed wherever b9_2.r is called. That means the click listeners, the callbacks, the VeltaDorFragment tracking methods, and the trackPageView extension on events.EventRelay<Any>, where the receiver is `this`. I assume publish on the relay does what the old helper did, but I should check that before trusting it. A test should confirm that invoking the sign-in branch delivers a single payload to the channel, carrying the context data, unit and item in that order.